When a user plays back a recorded dubbing segment, the playback call hard-codes 44100 Hz, 16-bit, mono. If the recorder's audio format changes, playback silently falls out of sync with it. Playback should always use whatever format the recorder actually writes.

In the click handler, after pausing the player, the code calls mediaPlayer.startVideoWithRecordedTrack with the literals 44100, 16 and 1. The comment there says these describe the recorder's format. That means the values repeat something defined elsewhere. If the recording side ever changes rate, sample size or channel count, this call would misread the PCM data, and nothing would flag it.

I'll pass DubbingMediaUtil.AUDIO_SAMPLE_RATE, AUDIO_SAMPLE_SIZE and AUDIO_CHANNEL_COUNT instead, so recording and playback share one definition. I still need to confirm that the recorder itself reads from these same constants. If it keeps its own literals, the duplication just moves somewhere else. I'm leaving the segment start and end positions and the status update alone. The comment can stay, though it could be reworded so it doesn't imply fixed numbers. A useful test would record a segment and play it back, then check that pitch and length are correct after one of the constants is changed.